When the system tears down the SVIP page's view inside the VIP screen and builds it again, the SVIP package grid appears to show up more than once, with the packages listed twice. After a rebuild the grid should show each package exactly once, the same as on first open. Duplicated packages are confusing on a payment screen. A regression test should guard this.

The VIP screen holds a ViewPager whose second page is the SVIP fragment. It is probably added through a pager adapter that tags fragments as "android:switcher:<pager id>:<position>". I suspect the SVIP fragment fills its package grid in a way that survives view destruction, such as a list or adapter field that is appended to again on each onViewCreated. On a rebuild the grid then holds every package twice. I still need to read the fragment's view setup to confirm this. Whatever the fix turns out to be, I want a test in MoneyJobsTest that reproduces the system's teardown without rotating the device or killing the process.

The test opens the VIP page from the mine tab with Screens.tap and Screens.follow. It finds the SVIP fragment by its switcher tag, then detaches and attaches it with commitNow. Detach destroys the view but keeps the fragment instance, which matches what the system does. After Screens.idle, it collects the screen's texts and asserts that "178" appears exactly once. I chose that price because the renewal label reads "￥178续费SVIP会员" and so does not equal "178", which keeps the count limited to the grid cell. The assertion message prints the whole text list so that a failure is easy to read.